The dialog binding classes look up child views by raw integer resource ids like 2131364072. These numbers are unreadable and break silently whenever the resource table is regenerated. Lookups should name their target through the app's resource references, so the bindings stay correct and reviewable.

In DialogCourseGuideBinding.bind, each required child is looked up by assigning a literal integer to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null so the error can name the missing id. The literals give no hint which view they mean. They also only stay valid while resource numbering is unchanged. The same numbers recur across the dialog bindings: 2131364072, 2131365114 and 2131365621 appear in the pro guide binding too. So I'm replacing each literal with its symbolic R.id entry (container, inner_layout, icon_text, text_view_39, view_pager) rather than adding local named constants that would still hard-code the values.

The lookup order, the casts and the break-on-first-missing behaviour stay the same. Only the id source changes, so the reported missing id is still the first absent view. This file probably needs the app's R class imported, as other bindings now do, and I still need to check that import. A test should inflate the layout and confirm bind succeeds. With one view removed, it should confirm the exception names that view's resource.